The class that holds the app's generated resource identifiers, meaning the layout IDs, view IDs and the nested tables of them, is named setOnCircleClickListener. That reads like a click-listener setter, not a table of constants. Every view-binding class reaches its layouts and child IDs through that name, so anyone reading the inflate and bind code is misled about what is being referenced. I want the holder to carry a name that says it is a resource ID table, used the same way by every binding class. Inflation and binding behaviour must not change at all.

In forResult, inflate inflates the for_result layout unattached and adds the view to viewGroup by hand when attachToParent is true. The bind path then looks up thirteen children one after another through endAnimation.findChildViewById, in a fixed nesting: write, secondText, contentLayout, and so on down to eighthText. Each lookup is guarded by a null check. The first child found missing has its ID stored in the local id, and the code after the nesting turns that ID into a resource name for the exception message. Only when every child is present does it cast the root to setTabSelected and build the binding. All of those IDs are read through setOnCircleClickListener.layout and setOnCircleClickListener.id.

The problem is purely the name. setOnCircleClickListener is a constant holder with nested tables: layout and id here, and also Ids and ResourceIdsTable in other binding classes. A reader scanning the chained lookups sees what looks like a listener method being dereferenced. I am renaming the holder to ResourceIdTable and leaving the nested table names and the constant names exactly as they are. That way every reference changes only in its first segment.

I considered leaving the old class in place and adding a second, well-named class that forwards to it, or one that extends it. That would keep two names alive for the same constants, and bindings would drift between them. Nested static tables also cannot be inherited in a way that reads cleanly at call sites. A straight rename of the declaration plus every reference is smaller to review and leaves a single source of truth. I am also not touching the other odd names in these classes, such as endAnimation, setTabSelected or the binding class names themselves. This task is only about the resource table, and mixing renames would make the review harder.

The rename has to be complete or the project will not compile. That covers forResult and also SuccessContinuation, setException, continueWithTask and continueWith. Those use the layout, id, Ids and ResourceIdsTable tables inside inflate and bind paths that also update counter fields, and I leave those counters alone. Further binding classes probably reference the holder too, so I still need to search the whole project for any remaining setOnCircleClickListener qualifier, including imports and reflective or string-based uses, if there are any.

Behaviour should be identical because the constant values do not change, only the class that owns them. One spot deserves care. In forResult, the sixthText ID is read into the local sixthTextId and reused in the failure branch so the reported value matches the one looked up. That local must read from the renamed table like everything else, and the failure branch must keep using the local and not a fresh read. The order of lookups also decides which missing view gets named, so I leave the nesting untouched.

A test should pin down the observable contract, not the rename. Binding a view that has every child yields a binding whose fields are those children. Binding a view that lacks one child, say contentLayout, throws with a message naming that child, even when later children are also absent. Inflating with attachToParent true adds the view to the parent, and with false it does not. Running the same checks against SuccessContinuation and setException confirms that the other tables still resolve to the same layouts and IDs.